Logging across the app's screens is inconsistent. The marketplace search activity writes its diagnostics through `Logger.b`, while sibling screens such as the story media, job search and brand details activities use a mix of `Logger.b` and `Logger.log`. Several names for what is really the same debug output make it hard to tell which messages are debug-only, hard to filter them, and hard to keep new code consistent. Every one of these diagnostic messages should go through the single debug-level call, `Logger.d`, with the same message text. No screen behaviour should change.

The marketplace search activity logs at many points, all through `Logger.b`. These include the error and response paths of the market-place form data request that fills the categories section, the recent-search request, and the search results array before the tab layout is shown. They also include the Firebase user null and not-null checks before opening chat, the custom-token request and its sign-in completion and failure, the like and bookmark toggles with their responses and positions, and `onLoadMoreRequested`. None of these calls affect control flow. They sit beside visibility changes, early returns and adapter updates that I want to leave exactly as they are.

The problem is naming, not behaviour. In the other screens I am touching, the same kinds of messages go through `Logger.log` in some places and `Logger.b` in others. With several entry points, nobody reading a call can tell at a glance that it is debug chatter. Filtering or silencing debug output probably means reasoning about each variant separately. I want one name, `Logger.d`, that clearly means debug-level, used everywhere these messages appear.

I could make `b` and `log` thin aliases that forward to `d` and leave call sites alone. That adds another layer of indirection and keeps the confusion in place, because new code would keep copying whichever name the nearest file uses. I rewrite the call sites instead. Each edit is a mechanical rename with identical arguments, so it is easy to review and changes nothing at runtime apart from which logger method receives the string. Before I rely on this, I still need to confirm that `Logger.d` takes a single string the way the existing calls pass one. I also want to know what level and filtering it applies, in case some of these messages were expected to show up under the old methods in a release build.

For edge cases, I keep the argument expressions byte-for-byte the same: the string templates, the concatenations with `err`, `task.isSuccessful`, `user?.displayName`, `currentFeed?.isLike` and `currentFeed?.isBookmark`, and the `toString()` calls on response data. Those expressions are evaluated before the logger is called whatever the method name, so the rename does not change when they run or whether they can throw. Keeping this pass a pure rename means any separate cleanup of those expressions stays out of it and can be reviewed on its own.

The same rename has to happen across the other screens that use the old names. These include the story media activity, which uses `Logger.log` for its prev/next index, touch events, profile details, feed event request and Firebase checks. They also include the job search activity, which uses `Logger.b` for search results, load-more, recent search and bookmark, and the brand details activity, which uses `Logger.log` for its like toggle. Further files probably carry the same pattern and need a project-wide search. Once no callers of `Logger.b` or `Logger.log` remain, those methods can be deprecated or removed. Whether anything outside these screens still depends on them needs a look first.

A test should pin down that the old names are gone. A build that fails on any remaining `Logger.b` or `Logger.log` reference, or a lint or static check for them, keeps them from creeping back. Beyond that, the project should still compile, and the affected screens should behave the same: categories and recent searches show or hide as before, likes and bookmarks update the adapter the same way, and the chat flow still signs in when no Firebase user exists. If `Logger` has unit coverage, a small test that `d` emits at debug level would document the intended meaning of the single remaining entry point.